The click handler that opens a bio's detail screen calls an unclearly named helper, `v_2.l`, to assert that the host activity's shared prefs are present. Readers cannot tell what it does. It should use the standard Kotlin null-check helper so the intent is obvious, matching the other fragments.

`BioClickHandler` gets the `MainActivity` from the fragment and reads its `sharedPrefsData`, which is null if there is no activity. It then calls `v_2.l(sharedPrefs)` before reading the "IntersKbThemeList" boolean, which defaults to true. The helper's name says nothing, though from its use it is probably a null assertion that throws when `sharedPrefs` is null. `WallpapersFragment`, `HighlightFragment` and `BiosFragment` use the same `v_2` helpers, so they are being switched over together. There, `n`, `m`, `V` and `l` map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`.

In this file I only need to change the import and swap `v_2.l` for `Intrinsics.checkNotNull`. An explicit `if (sharedPrefs == null)` branch would also work, but it would make this file read differently from the other fragments. The null case should still fail before the preference is read; I should confirm that `Intrinsics.checkNotNull` throws there, as `v_2.l` probably does. After that I should check that nothing still imports `app.reflect.v_2`. A test should cover two cases: the interstitial branch reads the preference when prefs exist, and it fails fast when the activity is missing.